The bar chart renderer is out of step with the classes it depends on. It calls accessors on the chart data, its elements, the y axis and the label-condition list under names that those classes probably no longer provide. It also reads several of its own fields and locals under the wrong names, so the file likely does not build and bar, stacked and 3D charts cannot be drawn. I want the renderer to use the current names throughout while keeping its layout, colouring and drawing behaviour the same, so the chart module builds and renders again.

Today the renderer picks its y axis from a separate-series check on the data, reads a baseline from the axis, takes an export mode from the data, and lays out clustered bars. For that layout it uses each element's width, series, gap and group gap. Colouring comes from a label list by expression and colour value. Afterwards it restores the palette, checks a layout value for the trend line and uses the axis helpers intersect and valueToPixelRange for 3D boxes. Every one of these names refers to something outside this class, and the supporting classes probably expose them now under different names. Only this file is being touched, so the fix is to align this file, not to add aliases elsewhere.

The mapping I am applying is as follows. isSeparate becomes isHighlighted and getBaseline becomes getZeroPos. getExportMode becomes getCachedVariant. On elements, getWidth becomes getTotalCount, getSeries becomes getSelectedIndex, getGap becomes getStyleIndex and getGroupGap becomes getGridStyle. getLabelList becomes getStyle, with getExpression becoming getName and getColorValue becoming getValue. restorePalette becomes setDefaults and getLayout becomes getVariant. valueToPixelRange becomes valueToPosition. The extremeUpperX computation switches from intersect to interpolateZ, matching the calls on the lines right next to it, which already use interpolateZ with the same argument shape. Several of these names do not read naturally for their role, such as a "selected index" standing for an element's series, or a "style index" standing for a bar gap. I am keeping the existing logic exactly and only changing the call targets. I will still check each accessor's meaning in its class.

The file's own state needs the same treatment. The bar increment falls back to this.styleIndex where it read this.barWidth, and the stacked case starts from styleIndex too. The result of evaluating a label condition goes into caption instead of expressionResult. The style passed to drawBox and draw3DBox is extraStyle instead of style. The outline line between bars passes barWidth where it passed outlineStyle. These substitutions are what make the remaining names resolve. The barWidth/styleIndex swap in particular deserves a look at how those fields are declared and set, so the gap and outline arguments still receive the values they expect.

I considered wrapping the old names with small adapter methods, but that spreads the mismatch instead of fixing it. Renaming the calls keeps one vocabulary across the module.

The edge cases all carry over untouched. A single series still forces the group gap to 0, and only elements from index 2 onward reduce the cluster's total bar count. The series is still clamped to the last category when it runs past it, and empty values still hide series. The label-condition loop still skips blank conditions, and the last matching condition still decides the colour. The trend line still requires more than one column, exactly one series and variant 2. None of these comparisons or bounds change.

A test should render a clustered chart with more than two elements and check that bar positions and widths match the earlier layout. It should render a stacked chart with a label condition that evaluates to true and confirm the bar takes that condition's colour. It should render a 3D chart to confirm the box geometry uses interpolateZ consistently. A build of the module on its own is the first check that every renamed member actually resolves.